The splash screen's version check relies on opaque helpers (b.f.b.a_2.b and .e) whose meaning cannot be read from the call site. Whether the update popup or the portal appears is hard to verify. The check should call clearly named utilities that compare the server version with the installed one.

Today VersionCheckObserver decides between showing the update popup and opening the portal. It calls b.f.b.a_2.b with the server version and b.f.b.a_2.e(activity.activity). The comment says the first is a "newer than installed" comparison and the second yields the installed version, but the names say nothing. The same helper class is used in other places for toasts and for opening the market. So I am moving all of these to one readable utility class, AppUtils, and switching each caller over at the same time: this observer, UpdateConfirmListener, MediaScanListener and the about screen. That beats renaming call by call.

AppUtils.getVersionName returns "" if the package is not found. isNewerVersion splits both strings on dots and treats a missing part as 0, so "1.2" and "1.2.0" count as equal and no popup appears. An empty or non-numeric part would throw NumberFormatException, so I should check what the old helper did with those inputs. Tests should pin down equal versions, longer vs shorter versions, and a strictly newer server version.